The option popup, CutCustomOptionPw, sets its background with a bare literal 0 in its ColorDrawable. A reader has to work out that this means fully transparent. The intent should be readable at a glance, and the popup should look and behave exactly as it does now.

Today CutCustomOptionPw calls setBackgroundDrawable(new ColorDrawable(0)). The value 0 is an ARGB int with zero alpha, so it is fully transparent. The popup still needs some background drawable so that setOutsideTouchable(true) can dismiss it on outside taps. The literal works, but it hides that intent. The same cleanup is going on elsewhere in the project, where raw numbers are giving way to named constants such as View.DRAWING_CACHE_QUALITY_HIGH and the VideoView state constants.

I will use Color.TRANSPARENT, which is the framework constant for 0, and import android.graphics.Color. I am keeping ColorDrawable rather than switching to a null background or a drawable resource. A null background would probably change how outside touches and dismissal work on some API levels. A resource would add a file for no gain. Nothing else in the class needs to change. Since the value is identical, a test only needs to confirm that the popup still shows transparently and still closes when tapped outside.